In the product release list, the selection checkboxes go out of sync with the rows after reordering or deleting. After I move an item up or down, the check marks stay on the old positions, so a different product now looks selected. After I delete a row, the rows below show the wrong check state. The selected count in the activity also stays too high if the deleted item was checked. The published/unpublished label colour sometimes isn't applied either. I want selection state, the count and the label colour to always match the item actually shown in each row.

In getView the adapter sets the publish label text, then decides the colour by comparing getText() to the resource string with ==. That compares references between the CharSequence the TextView holds and a fresh String from getString, so it can fail even when the text is identical. The colour then never gets set, or a recycled view keeps the colour of the row it showed before. Comparing getText().toString() with equals fixes that. I'm keeping the structure that reads the label back, rather than branching on isDisplayStatus directly, to keep the change small.

The checkeds array is indexed by row position, but the move-up and move-down methods only swap the two entries in data. The check flags stay behind, attached to the wrong products. I'll swap checkeds at the same two indices that data swaps. In deleteItem, the doc comment admits the flags are not shifted. Every flag after the deleted row therefore now belongs to the next product. If the deleted row was checked, its product also stays in checkedItems, and the count the activity displays is stale.

For deletion I'll first drop the item from checkedItems if its flag is set, then remove it from data. Next I build a new boolean array sized to the new data size, copying indices below the position directly and shifting later ones down by one. Finally I push the new count through setCountVal on the ProductReleaseActivity cast of mContext, guarded for null. That cast assumes the adapter is only used from that activity, which probably holds but still needs a look. checkedItems.remove relies on the info type's equals behaving, which also needs a look. Tests should cover: moving a checked item keeps it checked; deleting a row above a checked one keeps the right product checked; deleting a checked row lowers the count; a recycled row gets the right label colour.